The app reaches its drawables, layouts, view ids, strings and plurals through an in-house wrapper, AppResources, instead of the resource class Android generates. That wrapper is not used consistently. AppRatingDialog and PrivacyPolicyDialog use nested holders such as Ids and Layouts, while BizSticker and UserProfileFragment use Id and Layout. This indirection makes the code harder to follow and to maintain. The wanted outcome is that the rating dialog and the other affected screens refer to the generated resources directly, and that every screen looks and behaves exactly as it does today.

The rating dialog does three things with resources. It builds its starIds array of six drawables, one for each star count from zero to five, from AppResources.Drawables. It inflates its layout from AppResources.Layouts. It finds the stars view, sub text and rate button through AppResources.Ids. Other classes use sibling holders with different names, Layout and Id. The wrapper probably just re-exports the generated constants, so the indirection adds nothing. I am replacing the wrapper import with com.dalrolio.android.R and writing each reference against the generated class: R.drawable, R.layout, R.id, R.string and R.plurals.

I am not unifying the wrapper's nested class names, because that would keep the extra layer. Pointing straight at R removes the inconsistency and leaves one source of truth. I keep the resource names the same, for example stars_app_rating_0 through stars_app_rating_5, dialog_app_rating_prompt and play_store_rate_button. I need to check that each of these names exists under R with the same resource type. I should also confirm that the wrapper never remapped anything and never pointed a name at a different resource. If it did, swapping it out would change behaviour without any warning. The order and count of starIds must stay exactly the same, because StarsView indexes into the array by selected star count.

The same swap applies to BizSticker, PrivacyPolicyDialog, UserProfileFragment and any other classes that still import AppResources. After that, the wrapper may have no users left, and I can decide whether to delete it. Since this should be a pure refactor, a test should check two things. The rating dialog should inflate and find non-null stars, sub text and rate button views. The six star drawables should map to the expected star counts, with the same ordering and length.